When the brochure bitmap loader crops a tag from the full image file, the BitmapRegionDecoder it opens is never released. Each crop leaks native decoder memory, which adds up when many tags are loaded. The decoder should be freed after every crop, whether or not the crop succeeds.

Right now, when the file branch runs, the loader calls BitmapRegionDecoder.newInstance on the file path. It then asks brochureTag for a clipping rect, widens it to whole pixels with roundOut, and calls decodeRegion. The decoder holds native resources, and nothing ever calls recycle on it. It is left for the garbage collector, which does not track native memory pressure well. I want the decoder released as soon as the region bitmap exists. decodeRegion returns an independent Bitmap, so recycling the decoder afterwards should not affect the result.

I wrap the clipping-and-decode chain in try/finally with fullImage.recycle() in the finally block. That also covers two other paths: when getClippingRect returns null, and when decodeRegion throws, for example on an out-of-memory or an invalid rect. Kotlin has no use() for this type, so try/finally is the direct option. The try expression still yields the chain's value, so the branch's result is unchanged. A test should check that the cropped bitmap is still valid after recycle, and that recycle runs on the null-rect path and the exception path.